Dialog cleanup between tests is scattered. BoxTest dismisses only the appelation dialog after each test. The MainScreen tests close the other three before each of theirs. Any other test class that shows a dialog can leave one open and quietly stop the next test's dialog from appearing. Every test should start with no dialog showing.

Right now BoxTest has its own @After method that builds a CustomDialogAppelation and dismisses it, because that dialog's Dialog is static. MainScreenTest has a static closeDialogs() that MainScreenRulesTest also calls from @Before, and it dismisses CustomDialogOffer, CustomDialog and CustomDialogNoAds. Each class covers only the dialogs it happens to trigger. A test class that leaves a dialog open can break whichever class runs next, depending on run order.

Since every one of these classes extends AppTest, I'll put a single @After there that dismisses all four dialogs. Then BoxTest's own method, its org.junit.After import, and the MainScreen helper and its callers all go away. Running it after each test rather than before is fine, because the first test starts with nothing showing. Dismissing a dialog that isn't open should be harmless, as the existing code already relies on that; still worth a quick check. Running the whole suite in different orders should show no dialog failing to appear.